The app's provider setup still points at the old tracking package: the selection enum, the Google tracker and the Answers tracker all come from there. Provider modules that are now in the analytics packages can't be chosen through the app's init call. Setup should take the analytics-package provider enum, build trackers from the analytics-package classes, and keep the existing behaviour for duplicated or unhandled types.

Right now createProviders takes AnalyticsType values from app.tracking.core. It switches on each one and adds singleton instances to a list of AnalyticsBase: GoogleAnalyticsTracker from app.tracking.google for GOOGLE, and AnswersAnalyticsTracker from app.tracking.answers for ANSWERS, plus the Facebook, Amplitude and Firebase cases. The library's provider base class, AnalyticsTracker, is now going to extend AnalyticsBase and forward startTracking, stopTracking, trackEvent and trackDialogEvent to its own abstract hooks. That means library providers can sit in the same array the app's tracker holds. So I switch the parameter to app.analytics.base.AnalyticsProvider and take the Google and Answers classes from the analytics packages. AnalyticsBase stays where it is, because the array type and setTrackers still depend on it. I'm not keeping a mapping layer between the two enums, because that would leave two sources of truth.

The switch labels stay the same, so AnalyticsProvider probably declares GOOGLE, ANSWERS, FIREBASE and the others under the same names. I still need to confirm that. initAnalytics2 in AnalyticsApp must take the new enum too, and every caller still passing AnalyticsType needs a look. A test should check that a duplicated type yields the same instance twice, that no arguments give an empty array, and that ANSWERS resolves to AnswersAnalytics.getInstance().